Casting a course video to a TV has several rough edges. When the cast URL differs from the one loaded in the local player, the TV starts at the local player's position, which belongs to a different video. Leaving the player screen while casting leaves the TV playing and the cast player is never cleaned up. A failed favourite toggle leaves the icon in the wrong state, and some failed requests give the user no feedback. The player screen should handle each of these correctly.

When pushing a video to the TV, the code pauses the local player and always takes mAliyunVodPlayerView.getCurrentPosition() as the start position. That is only meaningful if the URL being cast is the same one the local player has loaded. If the user casts a different lesson, the TV starts at an unrelated offset. The activity does not remember which URL it passed to setLocalSource, so I will store it in a localUrl field when the source is set. At cast time I compare with TextUtils.equals. If the URLs match I keep the live position. Otherwise I fall back to resumePosition when seekToCurrent is set, and to 0 when it is not. TextUtils.equals also covers the case where no local source has been set yet and localUrl is still null.

onDestroy stops the net watchdog and tears down the Aliyun view but does nothing with leLinkPlayer. Closing the screen mid-cast leaves the TV playing and the Lelink player unreleased. I will stop it if isOnTV is set, then release it, guarded by a null check, before destroying the local view. The same gap exists in LivePlaybackActivity and LivePlayback2Activity, so they get the identical block.

Two error paths swallow exceptions. In the collect callback, a JSONException leaves collection_iv showing whatever it showed before. I reset the icon from the collected flag so it reflects the state the activity believes in. The other handler only prints the stack trace, so I add a short "请求失败，请重试" toast.

Tests should check four things. Casting a URL different from the loaded one starts at resumePosition or 0, not the local offset. Casting the same URL keeps the current position. Destroying while on TV calls stop and then release. Destroying when not casting calls only release.